The department stock list rows show a trade date, buy amount, sell amount and net amount. The stock data model is being reworked, and the row component no longer matches it: it keeps the trade day in an int and the amounts in longs. Those fields should be held at full width so dates stay correct and fractional amounts are not cut off before formatting.

In the "sbrq" case the row reads `dbean.getTradeDay()` into an int. In "mre", "mce" and "jmm" it reads `getBuySum()` and `getSaleSum()` into longs, and computes the net as a long difference. The reworked bean probably returns the trade day as a long and the amounts as doubles. If so, Java rejects these assignments as lossy. Casting down would make it compile, but it would drop the fractional part of every amount. So I widen the locals to match: `tradeDay` becomes a long, and `buySum`, `saleSum` and `only` become doubles. The seconds-to-milliseconds multiplication already uses a long multiplier, so a value like 1,700,000,000 s still converts without overflow.

The `(double)` casts before `NumberFormatUtils.formatAmount` become redundant. They do no harm, so I leave them. A negative net, such as 3,000,000 bought and 5,000,000 sold, still shows as a gray amount. The other cases in this switch still need a look for getters whose types or names changed, such as the up/down and close price values. Tests should check three things: a seconds-based trade day formats to the right date, fractional buy and sell amounts reach the formatter unchanged, and a negative net formats correctly in the gray color.